In NoticeActivity, the field that holds the delete callback has a misspelled name ("Listioner"), which makes the code harder to read and search. Rename the field to its correct spelling everywhere in the activity. Behaviour must not change.

NoticeActivity keeps its delete callback in a private field named onDeleteListioner. The field is used in two places besides its declaration. It is handed to lrview.setDeleteListioner during view setup. The click handler also calls it directly when R.id.delete_action is tapped, passing the position taken from v.getTag(). The field's name repeats the misspelling of its type, OnDeleteListioner. I want the field, which is local to this class, to read onDeleteListener.

I'm only renaming the private field. The interface type OnDeleteListioner and the list view's setDeleteListioner method stay as they are, because renaming them would spread into other files that probably implement or call them, and that deserves its own change. The field is private, so its declaration and the two uses in this class should be every reference. The compiler will flag any I miss. No test beyond a successful build is needed. A quick manual check that the delete button and the swipe-to-delete path still remove the item would confirm nothing changed.